In the SjhsPszListFragment list, a failed load-more leaves the page counter advanced. The next load-more then skips a page, so its items never show up. After a failed load-more, retrying should ask for the same page again.

Right now `requestLoadMore` increments `currentPage` and then calls `requestNetwork(true)`. The existing comment says outright that a failed load-more still leaves `currentPage` advanced. The `onApiOrHttpFailure` callback only hides the progress indicator, completes the pull-to-refresh, and shows a crouton. It never restores the counter. One failure followed by a successful retry jumps ahead by a page and silently loses a page of data.

I'll step `currentPage` back inside `onApiOrHttpFailure`, guarded by `currentPage > 1`, so a failed first-page or refresh request can't push it below 1. The other option is to increment only on success, but that means touching `requestNetwork`'s success path and how it builds the page parameter. Rolling back on failure keeps the change small. The callback doesn't know whether the request was a load-more or a refresh, so I rely on the `> 1` guard. I should still check whether refresh resets the page to 1 before it requests. I'll update the comment to match. A test should check that a failed load-more followed by a retry requests the same page, and that a failure on page 1 leaves the counter at 1.